The view holders in the adapters and activities still cast every result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In OrderTimeLineAdapter's RecylerviewViewholder, each field is set with a cast ahead of the lookup. That covers order_number_, order_date, order_by, tonnage, order_byer, order_seller, order_byerli and order_shellerli, which are TextViews and LinearLayouts. Because findViewById is now generic, Java infers the return type from the field it is assigned to. The casts therefore do nothing beyond repeating the declared type, and lint flags them as redundant. I am dropping them and keeping each field and resource id the same, including the odd R.id.order_sheller feeding order_seller. That leaves behaviour unchanged: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern runs through ProductListAdapter, PerformanceAdapter, ViewSummaryAdapter, PaginationAdapter, PlyExpertAdapter, VisitDAyAdapter, OrderTimeLineTableAdapter and the dialog lookups in AddEventsPhotos, so I am clearing them together. Inference only works when the target has a concrete type. Chained calls or arguments passed straight into another method would still need a look. Nothing new needs a test; the project should still compile and the existing screens should render as they do now.